The response and model classes, BindStripeResponse among them, mark their JSON fields with the unclear annotations qa.a_2 and qa.c_2. They should use Gson's standard Expose and SerializedName annotations so the JSON mapping is readable and easy to maintain, with the same JSON keys.

Each field in BindStripeResponse carries two annotations. @a_2 appears to act as an exposure marker, and @c_2 holds the JSON key: "card_id" for the Object cardId, "error" for Error and "success" for the boolean. The names say nothing, so a reader has to guess that these mean expose and rename. I'll switch to com.google.gson.annotations.Expose and SerializedName directly rather than keep the qa types and document them. The key strings must stay exactly as they are, including the enum codes in MenuMode and NeedSmsType, where order does not fix the value.

The swap has to cover every model class, and several of those are outside this file. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, any field I miss would silently drop out. I also need to check whether anything still imports the qa package once the swap is done. A test should deserialize JSON with card_id, error and success into BindStripeResponse and confirm all three fields are filled. It should also map the "0" and "1" strings to the MenuMode constants.